TransferViewModel still refers to the amount-input hint type as `TorreTecActions.AmountInputActions.InputHintType`. That type is being replaced, so the view model no longer fits the amount-input API and will not build. It should use the new style type, with the same hints as today: an error hint when the amount fails validation, and an empty default hint otherwise.

TransferViewModel calls `torreTecActions.amountInput().setHint` in four places. When the amount fails a check, it passes the error message with `InputHintType.ERROR`. It passes an empty string with `InputHintType.DEFAULT` in three places: after setting up the fast-sum carousel, in the error callback of the commission coroutine, and on the final reset path. Only the type reference is changing, so I keep every call site, string and branch as it is. That includes the `isZero.not() && amountInput().isValid()` guard and the early returns. I simply swap in `AmountInputStyle.ERROR` and `AmountInputStyle.DEFAULT`. I deliberately avoid reworking the hint logic or adding helpers, because this should stay a pure rename.

I pick `AmountInputStyle` because that is the name the other `setHint` and `showHint` callers in the transfer flow use, such as `CommissionFetchContinuation` and `TransferErrorConsumer`. Some other screens reference `AmountInputStatus` or `AmountInputState` instead. Whether those are the same type or separate ones probably needs a look, but it does not affect this file. Nothing here uses `HELPER`. A test should check that a validation failure still produces an ERROR-styled hint with the message, and that the reset paths still clear the hint with the DEFAULT style.